The XApk handler leaks resources and crashes on some malformed or unusual archives. Input and output streams opened to extract APKs, expansion files and the icon stay open when reads fail. Closing a handler whose archive never opened throws a NullPointerException. A top-level .obb entry with no directory in its name crashes the package-name guess. Extraction fails when the destination folder does not exist yet, and a failed split-APK extraction is still reported as extracted. Opening must fail cleanly, extraction failures must be reported as failures, and no streams or channels may be left open.

Right now, each extraction path in XApkOreo opens an InputStream from `xapkFile.getInputStream(entry)` and a FileOutputStream inside a plain try block. The happy path may close them explicitly, but if a read or write throws, both stay open until garbage collection. That covers the single-APK copy, the split-APK loop, the icon decode (which never closes its stream at all) and the expansion copy loop. I will switch all of these to try-with-resources so both streams close on every path. In the expansion loop, the existing explicit `flush`/`close` calls stay inside the new block. Closing twice is harmless for these streams, so I leave them alone rather than restructure the loop body.

For the content:// path, a ContentSeekableByteChannel is created and passed to `init(uri, channel)`. If init fails, `xapkFile` stays null and nothing owns the channel, so it leaks. I close it only in that case, because on success the zip file owns the channel and closes it through `close()`. The same null state explains the crash in `close()`: it calls `xapkFile.close()` unconditionally. A null guard there is the minimal fix. Adding a separate "opened" flag would just duplicate what the null already tells us.

The obb detection takes the package name from the parent directory of the entry. It calls `name.lastIndexOf("/")` and uses the result as the end index of a substring. For an entry like `main.obb` at the archive root, that index is -1, and `substring` throws. I only attempt the guess when a slash exists; otherwise I leave `manifest.PackageName` unchanged but still mark `has` as true, since the archive does contain an obb. A one-level path such as `pkg/main.obb` still works: the inner lastIndexOf searches from index 2 and returns -1, so the start index is 0.

In the split-APK extraction, `destFile` may sit in a directory that does not exist yet. The FileOutputStream constructor would then throw FileNotFoundException and the whole extraction would fail. I call `destFile.getParentFile().mkdirs()` before opening the stream, and I ignore its return value since the directory may already exist. A separate problem is that after a failed copy the code deletes the partial file but still adds its path to `extractedApks`, so the installer would be handed a missing file. Returning null there makes the failure visible. I still need to check that callers of this method handle a null result rather than assuming a list. The single-APK path already returns its InstallError, so it only needs the stream change.

Tests should cover the following. An archive with a root-level `.obb` must not throw, must leave the package name unchanged, and must still report obb presence. `close()` on an instance whose open failed must not throw. Split-APK extraction into a fresh, non-existent cache directory must succeed. A simulated mid-copy I/O failure must produce the null result and leave no partial file behind. Where practical, a test should also confirm that streams are closed after an exception, for example by using a failing output location and then checking that the file can be deleted.